When a page fails to load and the web view retries, a URL containing a "#" fragment is reloaded with only the "#" characters stripped. The fragment text gets glued onto the path or query, so the retry goes to a different address. The retry should load the address without its fragment. Separately, the untrusted-certificate SSL warning repeats "이 사이트의" and should read cleanly.

In onReceivedError, when refreshUrl contains "#", url2 is built by replaceAll("#", ""). That removes only the hash characters. Whatever followed them stays appended to the path or query. A URL like ".../page#section" becomes ".../pagesection", which is a different resource, so the retry probably fails again or loads the wrong page. The intent is clearly to drop the fragment. The way to do that is to cut the string at the first "#" with substring(0, indexOf("#")). A trailing "#" alone is simply dropped, and several "#" all go, because everything after the first one is discarded. Parsing with Uri would also work, but a plain cut is enough here. It also keeps the existing contains check as the guard.

In the SSL error handler, the SSL_UNTRUSTED case message repeats "이 사이트의", so I drop the duplicate. A test should check that a URL with a fragment reloads as the exact prefix before "#". A URL without "#" should reload unchanged.